When binding a phone number fails and the server returns status 500, the app shows only the generic "bind failed" text. The server's own message in that response, which says why binding failed, is never shown. For status 500 the user should see that server message. Other failures keep the generic text.

Right now BindPhoneCallback parses the JSON and reads "status", and "code" with it when status is present. After that it reads "msg". Only status 200 with code 1000000 counts as success. Every other outcome shows the bindPhoneFailed resource string, so msg is read but never used.

There is an ordering problem. If status is present but "code" is missing, getInt throws before msg is read, and the handler then lands in the catch. So before I branch on status 500, I move the msg read ahead of the status/code block. That way msg is already filled in when code is absent. I still need to check what the catch path does with msg.

I then add a branch that shows msg when status is 500, and leave the generic text for everything else. This keeps the change small, rather than showing server text for every failure, which may not be meant for users.

A test should cover three cases. Status 500 with a msg shows that msg. Another non-200 status shows the generic text. Status 200 with code 1000000 still posts the -100 event and finishes the activity.